When a server call fails with a non-success HTTP status, the app throws an error but never releases the response. Repeated failures can leak connections from the shared OkHttp client and eventually stall networking. Failed responses should be released before the error is raised, across every screen.

In AlertVideosActivity, two background threads run a synchronous call on ConnectionManager.client. When response.isSuccessful() is false, they throw an IOException straight away. The body is never read or closed, so the underlying connection is probably not returned to the pool. On the success path, response.body().string() consumes the body and closes it, so only the failure branch leaks.

The smallest fix is to call response.close() before throwing, inside a braced block. Converting each call to try-with-resources would be cleaner, but it would restructure every call site. The same one-line guard appears in many activities, including AllStoreListActivity, PatrolListActivity and DiagramVideoActivity, so I apply the identical edit everywhere to keep the pattern uniform. The exception message still concatenates the response, and that only uses its toString, so it is fine to do after closing.

A test should check that a non-2xx reply closes the response and still raises the IOException with the "Unexpected code" message.